Transaction requests that carry a UCI format cannot be parcelled when that format is null. KeyedCreditForceSaleTransactionRequest and the similar request classes crash in writeToParcel whenever a caller passes a null uciFormat to the full constructor. Only the shorter constructors avoid this, because they default to UCIFormat.Unknown. A null format should survive the parcel round trip and come back as null, with no exception. Non-null formats must keep parcelling as they do now. This matters because callers who build requests by hand can legitimately leave the format unset.

Right now writeToParcel calls this.uciFormat.name() directly, so a null uciFormat throws a NullPointerException while the request is being written. The Parcel constructor passes the result of in.readString() straight into UCIFormat.valueOf. That means even a hand-written null string would fail on the read side. The comments in the shorter constructors say Unknown is the default precisely because writeToParcel needs a non-null value. That protection holds only for callers who use those constructors. Anyone who calls the full constructor with null breaks parcelling.

I will encode null as a null string. writeString already accepts null and readString returns it. On write I call name() only when the format is non-null. On read I check the string for null before calling valueOf. I considered mapping null to Unknown on either side, but that would quietly change what the caller set, and reading an unset format back as a real constant is a lie. Non-null values are still stored and read by constant name in the same slot after systemTraceAuditNumber. The wire layout for existing values therefore does not change. A renamed constant still makes valueOf throw IllegalArgumentException, and I keep the comment saying so. The constructor comments about non-null being required become stale, so I trim them.

The same pattern appears in every request class that parcels a uciFormat: the credit and debit balance inquiries, the force sales, and both token enrollments. I apply the fix to all of them. A test should cover three cases: a round trip with a null uciFormat, which must come back null; a round trip with a concrete constant, which must come back unchanged; and a check that the fields written after the format still read back correctly.